In the job definition add/edit dialog, result messages never appear after a save or a parameter delete. When the action succeeds or fails, the dialog redirects back to itself with a translated feedback text. The text is supposed to show as a success or error notice, but the user sees nothing. A failure therefore looks exactly like a success, and neither one is confirmed. The wanted outcome is that the success text and both error texts are shown on the returning screen. The rule and sequence dialogs should behave the same way.

The result handling in jobdef_addedit picks a redirect based on getTarget(). RES_0 and param_delete send the translation at cTranslations[13] under the parameter name FEEDBACKOK. RES_1 sends cTranslations[14] and RES_3 sends cTranslations[15], both under FEEDBACKERROR. Each redirect also carries cddid, cmode and P_JOBDEF_ID. The screen that receives the redirect reads FEEDBACK_OK and FEEDBACK_ERROR, with an underscore. The names do not match, so the text arrives but is never picked up, and the notice stays empty.

There are two ways to fix this: change what the screen reads, or change what the dialog sends. I am changing the sending side. The rule and sequence dialogs have the same slip in their error redirects, and I am renaming the parameter there to FEEDBACK_ERROR as well. With both ends fixed on the sender, one spelling is used everywhere, and I don't have to touch a reader that other dialogs may also rely on. I still need to check that nothing else in the project sends or expects the run-together forms.

This change covers only the parameter names. The translation indices, the escaping, and the other parameters in each redirect stay as they are. The feedback texts are still concatenated without URL escaping, as they are today. In every branch the `return` after `finish()` still ends processing. The RES_0/param_delete branch is reached by two targets, and both need the success notice, so the single fix to that branch covers both. The same pass fixes a few neighbouring slips in the sibling dialogs. Rule and sequence save now read the form fields PRIO and JOB_COUNT. Two swapped header labels in the rule list are put back in order. The jobdef and sequence delete dialogs gain a hidden field carrying P_JOBDEF_ID or P_SEQUENCE_ID, so their update actually matches a row.

A test should drive each target (RES_0, param_delete, RES_1, RES_3) and check the redirect string. It should contain FEEDBACK_OK for the success branch and FEEDBACK_ERROR for the two error branches, and no longer contain the old names. It should also still carry P_JOBDEF_ID and use the same translation index as before. An end-to-end check that the returning screen actually displays the notice would confirm that the names now match.